The onboarding device-check button labels are built from content classes that implement a local three-argument function type and return a local Unit object, not Kotlin's own Function3 and Unit. The code around them is moving to the standard Kotlin function and Unit types. Callers that expect a kotlin.jvm.functions.Function3 returning kotlin.Unit probably cannot use these objects as they are. I want the button-label content to implement the standard Kotlin Function3 and return kotlin.Unit. The label shown for each index must stay exactly as it is.

OnboardingButtonContent is one object that renders the label for many device-check buttons. Its invoke switches on index. Each case casts the first argument to layout.ButtonScope, checks the composer's skip flags, and either skips or calls ButtonKt.Button with a fixed Portuguese string such as "Continuar", "Ligar o Wi-Fi" or "Permitir". Every case then ends with return core.Unit.INSTANCE. The class implements functions.Function3. Neither of these is the standard Kotlin type.

That is the problem. The sibling content classes are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE in the same pass: ButtonAndFoldContent, OutlinedButtonContent, SensorStatusContent, BatteryTestScreen and HardwareCheckContent. Their remembered click handlers also become Function0. If this class stays on functions.Function3, it probably no longer fits wherever the others are passed as button content. Its return value also would not be the Unit those callers compare against or ignore. I want every content lambda in this group to have the same type contract.

The fix here is small. I import kotlin.jvm.functions.Function3, name it in the implements clause, and return kotlin.Unit.INSTANCE from every case, including the default. The sibling classes also rename a method from d to invoke. The doc on the index constants here already says invoke switches on the index, so this class probably already uses the name invoke. I still need to confirm the method signature matches Function3.invoke(Object, Object, Object). I keep the raw, non-generic Function3 to match the siblings. Adding type parameters would mean changing every cast inside the cases for no real gain. I also could keep core.Unit and wrap the object in an adapter at the call site. I won't: that leaves two Unit types and two function types in circulation, and this change is meant to remove exactly that.

Two edge cases come from the switch layout. The default branch sits in the middle of the switch, before cases 9 and 10. The existing comment notes that Java matches by label, so 9 and 10 still reach their own cases. That default and the blocks after it each need the new return, or a missing or wrong one could break compilation or behaviour. The skip path and the render path in each case both fall through to the same return, so changing one return per case covers both. The labels, argument lists, and the changed-mask values passed to Button stay as they are.

Other places still need a look. Anything that builds OnboardingButtonContent and passes it into a button slot should now expect kotlin.jvm.functions.Function3. Any code that checks a result against core.Unit.INSTANCE would silently stop matching. I also need to check whether functions.Function3 and core.Unit are still used anywhere once this class and its siblings are moved. If not, they can probably go in a later cleanup.

A test should construct the class for each index from 0 to 17 and for an out-of-range index, with a composer that does not skip. It should assert that the object is an instance of kotlin.jvm.functions.Function3. It should also assert that invoke returns exactly kotlin.Unit.INSTANCE and renders the expected label string. A second run with a skipping composer should check that the call returns the same Unit without rendering. The out-of-range case should show the default "Continuar" label, while 9 and 10 keep their own labels.